The restore test counts every raw-contact entity row as a phone number. That assumption no longer holds once the app reads only phone rows, because a contact can have name or other data rows too. The test should check exactly the phone-number rows, so it keeps asserting the restored numbers reliably.

Right now RestoreTest queries RawContactsEntity with no selection. It then asserts two rows and reads Phone.NUMBER from them for Alice and Bob. RawContactsEntity holds one row per data item, so a restored vCard can also produce a structured-name row or other rows for each contact. The count of two only works if every entity row happens to be a phone row.

The app code in DeletedContactListActivity is moving to filter its per-contact entity query by mimetype equal to Phone.CONTENT_ITEM_TYPE. The test should use the same filter, passed as a selection argument, so that it pins down what the app actually relies on. Then two rows means exactly one phone row per restored contact, and the per-contact number checks read real phone data and not whatever row comes first. The names cursor on RawContacts stays unfiltered, because each restored contact still has one raw contact.